The graph options dialog and the chart's settings-dialog method name the panel that hosts the chart `outer`. The name says nothing about what the object is, and it reads like a leftover from an inner class referring to its enclosing instance. The code calls `getChart()`, `updateRange` and `instanceof TrendPanel` on it, and uses it as the dialog's owner and position anchor, so anyone reading it has to work out what it is. The field and parameters should carry a name that says this is the chart's host panel. Behaviour must not change.

Right now `GraphOptionsDialog` keeps a final field `outer` of type `ChartHostPanel`, and its constructor takes a parameter of the same name. That object does a lot. It supplies the window ancestor for the modal dialog. It supplies the chart through `getChart()`. It decides, through `instanceof TrendPanel`, whether the series list is filled from `chart.getModels()` or left empty with the "Ticked in the file tree" label. It anchors `setLocationRelativeTo`. When autoscale is off it receives `updateRange(min, max)`, and at the end of apply it is passed to `showOptionsOn`. `TrendChart.showSettingsDialog` also takes a `ChartHostPanel outer` and passes it straight to the dialog. Nothing here is an enclosing instance, so `outer` misleads the reader.

I'll use `hostPanel`, which matches the type name and what the object is. A shorter `host` would also work, but `hostPanel` makes clear it is a Swing component, which matters because the dialog uses it for window ancestry and placement. I could leave the constructor parameter as is and rename only the field. That would leave `this.outer = outer`-style naming drifting between the two, so I'll rename both together, plus the parameter in `showSettingsDialog`, to keep the call chain consistent.

This is a pure rename. The field and the parameter take the same new name, so `this.hostPanel = hostPanel` assigns as before, and every later bare reference in the constructor resolves to the parameter. Since both hold the same object, that makes no difference. The one place to be careful is the apply method, which calls `hostPanel.updateRange` and `showOptionsOn(hostPanel)` outside the constructor and so now resolves to the field, as `outer` did. I should check that no local variable or other member in the class is already called `hostPanel`, because that would shadow the field. I also need to search the project for any other `outer` that refers to a `ChartHostPanel` passed into this dialog. The `showSettingsDialog` parameter is `final` and keeps that modifier.

No behaviour changes, so no new tests are needed. The existing checks still matter and should keep passing. For a `TrendPanel` host, the dialog lists no series and shows "Ticked in the file tree". For any other host, it lists one box per model. With autoscale off, apply forwards the range to the host panel's `updateRange`. A compile of the module confirms nothing still refers to the old name.